On recent Android versions, the dashboard and many other screens stop receiving their in-app broadcasts ("watchlistHub", "Portfolio" and others), so live data never updates. The error is only sent to Crashlytics. Every screen should register its receivers so they keep working on current and older OS releases.

Right now `regRcvr` and `regRcvrDash` call `getActivity().registerReceiver` with a bare `IntentFilter` inside a try/catch that only logs to Crashlytics. Newer Android releases probably require an explicit exported or not-exported flag for runtime-registered receivers that listen for app-defined actions, and throw otherwise. The catch swallows that, so the receiver is never attached and the screen silently stops updating. The same pattern repeats across many fragments, including FragMarkets, FragWatchlist, FragOrderStatus and FragBullish.

I'd rather not put a version check and flag at every call site. Instead I'll route all of them through one static helper, `StatMethod.registerAppReceiver(context, receiver, filter)`, so the API-level decision lives in one place and older devices keep the plain call. `regRcvr` has no null check on `getActivity()`, so the helper probably should guard against a null context.

The matching unregister calls still need a look to confirm they pair correctly with the new registration. A test should pin down that on a newer API level the "watchlistHub" and "Portfolio" broadcasts actually reach their receivers, and that nothing changes on older levels.